The watermark sizing and the motion point setup in AnimationView are cluttered with explicit float casts on values that Java already widens to float in the same expressions. This makes the arithmetic harder to read and review. The code should read plainly, with exactly the same sizes and point positions as today.

When computing waterMarkSize, each branch (landscape, portrait, square) wraps getMeasuredWidth() in a float cast before multiplying by a float literal such as 0.25f, 0.08f, 0.4f or 0.35f. Java's binary numeric promotion already converts the int to float as soon as it meets a float operand, and the chains like getMeasuredWidth() * 0.4f * 8.0f / 25.0f evaluate left to right, so the first multiplication is already float. Removing the casts keeps the values, the evaluation order and the final (int) truncation the same. I keep the outer (int) casts because width and height are ints.

The motion point spacing divides computeScale by a float-cast pointCount * 2. This is only equivalent if computeScale is itself a float. The result goes into a float f, which suggests it is, but I still need to confirm its declared type, because an int there would quietly turn this into integer division. pointCount * 2 stays an int product either way. A test should check that waterMarkSize for landscape, portrait and square layouts, and the motionPoints coordinates, come out the same as before.